The history email screen works, but its code is hard to read. The entered address is held in a variable named `emailPatternm`, as though it were a pattern, and the confirmation message goes through a one-letter temporary string. Tidy this up so the next reader isn't misled, and keep the behaviour exactly as it is.

Right now `onCreate` puts the message prefix into a local `a` and then concatenates it with "+", the country code, a space, the number and the trailing sentence. In the submit handler, the trimmed text of `emaill` is kept in `emailPatternm`. That value is checked against `Patterns.EMAIL_ADDRESS` and, only if it matches, passed to `SC_MyApp.Setemail` before the user is sent on to `SC_UserProfileActivity`. Nothing is broken. The name `emailPatternm` suggests it holds a regex when it actually holds the user's input, and `a` carries no meaning at all.

I'll rename the local to `email` and put the literal directly into the `setText` call, so the displayed string stays identical, including the "\n" and the space between code and number. I'm keeping the `emaill` field name because renaming it probably means touching other references, and that needs a separate look. A test should confirm that the message text is unchanged and that an invalid address is still not stored.